The inbox screen is still written against the old scattered helper packages for analytics, theming, typography, time zones, translation, redirection and the base fragment. Those APIs are being consolidated into shared modules, and the activity list, project switching and geo map screens are moving over alongside it. The inbox must build against the consolidated APIs and behave exactly as it does now:

- the same top bar
- the same screen-view event on every resume
- the same empty-state colours and text styles
- the same redirection hash
- the same time-zone fallback

It must not keep depending on the old helpers.

Today `InboxFragment` extends the old `fragment.BaseFragment` and implements `navigation.RedirectionHashProvider` through a `redirectionHash()` function. It builds its toolbar as a `TopBar` and resolves a `time.TimeZoneProvider` lazily from the container. On every `onResume` it calls the old `analytics.track` with a `ScreenView` built from `AnalyticsScreen.named(layoutData.analytics.name, "inbox")`. It styles the empty-state title and subtitle in three ways: the `theme.resolveColor` top-level function reading `Theme.colors`, the `setTextStyle` extension, and `TextStyle.Preset` ids. All of these come from packages that are being folded into shared ones, so the fragment has to follow or it stops compiling once the old entry points go away.

The sibling fragments follow the same pattern. The activity list, project switching and geo map screens move to `app.common.track`, to `CommonHelpers.resolveColor`, to `TextStyling.applyTextStyle` with `TextStyleIds`, to `localization.Translator`, to `screens.Screen`, and to `viewmodel.ViewModelFactory`. The geo map screen also moves to `base.BaseFragment` and `redirection.RedirectionHashProvider`. I'll bring the inbox into line with exactly those choices rather than inventing local wrappers. A thin adapter layer inside this file would keep the old call shapes, but it would hide the migration and leave two ways to do the same thing. So I use the consolidated APIs directly, as the neighbours do.

Most of the work is a one-to-one swap. The screen event becomes `Screen.named(...)` with the same name and the same `"inbox"` fallback. The time-zone provider type becomes `TimezoneProvider`, still resolved lazily through the same `unwrap(container.resolve(...))` pattern, so the container is still only hit on first use. `createTopBar` keeps returning the same `ToolbarTopBar` with the same colours, fonts and optional title, and only its declared type changes to `NavigationControls`. For the empty-state views, `resolveColor` is now imported from `CommonHelpers`, and the theme's colour lookup moves from `Theme.colors` to `Theme.palette`, still asking for `"title"` and `"text"` with the same `BadgeTheme` defaults. The text style call turns into `TextStyling.applyTextStyle(this, ...)`, with `TextStyleIds.titleL` and `TextStyleIds.bodyM` standing in for the old presets.

One shape change needs care. The new `RedirectionHashProvider` expects a `redirectionHash` property rather than a function. I'll implement it as a getter reading `layoutData.redirectionHash`, not as a stored value. That way it still reflects the current layout data each time it's read, which matches the old function's behaviour.

Some edge cases need to hold across the move:

- The `zone` getter should still prefer `layoutData.timeZone` and only fall back to the provider's `zoneId()`.
- The screen view must still be sent on every resume, not once per creation.
- A null `topBar` title must still pass through `translateOptional` as before.

The new typography and theme ids need to map to the same visual presets. That is an assumption I should check in the shared modules rather than take for granted. Callers that read the redirection hash elsewhere probably need a look too, since they now access a property instead of calling a function.

For tests, I want to pin down four things:

- Resuming the fragment tracks one `ScreenView` whose screen carries the analytics name with the `"inbox"` fallback, and a second resume tracks another.
- `redirectionHash` returns the layout data's value.
- The zone comes from `layoutData.timeZone` when present and from the provider otherwise.
- The empty-state title and subtitle receive the translated strings, the resolved colours and the `titleL` and `bodyM` styles respectively.